The root node manager no longer fits the reworked server APIs. Read/write access hooks now take a general variable node type. The I/O manager accepts handlers differently. The server listener's permission check and the node-set loading call have been renamed. Because of this, the server core does not build, and the access rules for protected diagnostic nodes cannot take effect.

Separately, code that adds or deletes nodes and references has no shared way to keep other threads from changing the address-space structure at the same time.

The root node manager should work with the new APIs again and offer such a lock, which callers take and release in pairs.

The root node manager installs an anonymous access-level handler. That handler overrides onReadValue and onWriteValue with VariableNode2 as the variable parameter. The interface those hooks come from now declares them with VariableNode, so my overrides no longer match and must take VariableNode too. UaServer's own handler is changing the same way. The imports in this class list VariableNode2 twice, which is a leftover. I will import VariableNode once and keep VariableNode2, since other code in this class probably still uses it.

The handler is installed through getIoManager().setUserAccessHandler(...), which the I/O manager no longer offers. I will register it with addHandlers(accessLevelHandler), as the UaServer node manager now does. The comment before that call says protectedNodeIds is filled before the handler goes in, because onReadValue reads that set. I will keep that order so no read reaches the handler while the set is still partly built.

Two other calls need renaming. In the access-level logic, the server listener's isAccessAllowed(context) check becomes isServiceAllowed(context). The surrounding condition stays the same: a null listener is skipped, and a true answer still yields AccessLevels.accessCurrentRead. Loading the standard NodeSet moves from loadModel to loadModelFromUri with the same arguments: the URI, null and true. The missing-resource RuntimeException and the wrapping of URISyntaxException stay as they are.

For the structural locking, I want a dedicated lock field next to modelChangeDepth. I could have callers synchronize on the manager instance. That would tangle with whatever else already uses this object's monitor, and it cannot be held across separate calls. A ReentrantLock exposed through public lock and unlock methods lets a caller hold it across several add or delete steps. Because it is reentrant, a thread that already holds it can call into code that takes it again without deadlocking itself. The cost is discipline: every lock call needs a matching unlock, ideally in a finally block. An unbalanced unlock throws IllegalMonitorStateException, and a missed unlock leaves other threads blocked. I will say this in the javadoc. This class does not take the lock on its own yet. Whether the add/delete paths in the node manager table or the subclasses should take it still needs a look. For now the lock is simply available to callers.

Other code probably calls setUserAccessHandler, isAccessAllowed or loadModel, or implements the access hooks with VariableNode2. Each of those needs updating. The UaServer handler and the UserAccessHandler interface are being changed alongside this, and any remaining custom handlers will have to follow.

Tests should cover these points:
- The server starts and loads Opc.Ua.NodeSet2.xml through the renamed call.
- Reads of protected diagnostic nodes still go through the installed handler.
- A context the listener allows via isServiceAllowed gets current-read access.
- Writes still fall through to default processing, because onWriteValue returns false.
- The structure lock can be taken twice by one thread and released twice.
- While one thread holds the lock, another thread blocks until it is released.